In the timeline's event filter, the chosen event type can't be found in the list of types by its id. The bean has no value equality, so only the identical object matches. Lookups like contains or indexOf with a bean that carries just the event id should find the matching type.

EventFilterBean is a plain holder for an event type's id, name, checked flag and colour resources, and it inherits identity equality from Object. The filter menu adapter and the chip adapter both work on lists of these beans. Any code that wants to locate a type, such as marking the chosen one or seeing whether a chip's type is in the list, would have to loop and compare ids by hand. That is because a freshly built bean never equals the one in the list.

I'll base equals and hashCode on eventId alone. The colours and checked state are display details that change, for example when a chip tap unchecks its bean, and identity must not depend on them. Using getClass rather than instanceof keeps it symmetric. hashCode returning eventId matches equals. A test should pin down that two beans with the same id and different names or checked state are equal with equal hashes, and that a different id or null is not equal.